The rate-prompt code has a lot of small readability problems that make it harder to maintain than it needs to be. It passes a bare 0 as the SharedPreferences mode and relies on a comment to explain that 0 means private. It computes the days since install with a hand-written milliseconds-per-day product. It carries throwaway locals with snake_case names, and its dialog listeners are named conf_listener and prompt_listener, with lambda parameters called x and y. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

The class reads and writes SharedPreferences in three places: clearPrefs, loadState and saveOptOut. Each one calls getSharedPreferences(PREFS_NAME, 0). A comment above PREFS_NAME notes that mode 0 is MODE_PRIVATE. In loadState, the first-launch timestamp goes into a long called date_firstLaunch, and the launch count is read with getInt into a long called launch_count, which is then cast back to int before it is written. The show-prompt check divides elapsed milliseconds by (1000 * 60 * 60 * 24). showPrompt builds two DialogInterface.OnClickListener lambdas with parameters x and y. Their names, conf_listener and prompt_listener, do not match what the buttons do. Nothing here is broken. The trouble is that the intent has to be pieced together from literals and comments.

For the mode, I'll use Context.MODE_PRIVATE. Its value is 0, so the stored file is unchanged, and the comment on PREFS_NAME can go because the constant now says the same thing. For the day length, DateUtils.DAY_IN_MILLIS has the same value as the hand-written product. It is a long rather than an int, so the integer division of the elapsed long still truncates to whole days, and the daysSinceInstall >= 2 threshold behaves the same. That needs an import of android.text.format.DateUtils. The same constant family is being used elsewhere in the codebase, for example HOUR_IN_MILLIS in the app-open ad load-age check, so this matches the surrounding work. I prefer the platform constants over a local constant because they are already the shared vocabulary for this.

In loadState I'll drop both temporaries. The install date only matters for the check against 0 and the one-time write, so the condition can read prefs.getLong directly and put new Date().getTime(). The launch count can be written as getInt(...) + 1 with no long round-trip. That also removes a needless widen-then-narrow cast. The result is identical, because the value always came from an int and the cast only undid the widening. The edge cases stay the same: a missing INSTALL_DATE still defaults to 0 and triggers the write, and a missing LAUNCH_COUNT still starts at 0 and becomes 1. The existing commit still persists everything in one go.

In showPrompt I'll rename the listeners to rateListener and laterListener and the lambda parameters to dialog and which, matching the OnClickListener signature. Then I'll update the showButtonDialog call to pass the new names. The argument order, button string ids and the non-cancellable false flag all stay as they are. The public method signatures of the class stay unchanged, so callers need no edits. Renames made elsewhere, such as AppHelper's getStringId becoming getStringByName, probably don't touch this file, but I should check that nothing here calls the old name.

A test should pin down that behaviour is preserved. A fresh loadState should store a nonzero install date and a launch count of 1. A second call should leave the install date unchanged and raise the count to 2. clearPrefs should remove both keys. The day computation should still give 1 just under two days after install and 2 at two days, so the threshold behaves as before.